The static state in the crash-reporting bootstrap class `b` is hard to follow because it uses single-letter names. The init guard is just `e`, the stored storage handle is `d`, and the private helper that applies a `BuglyStrategy` to the app info shares the name `a` with the public init overloads. This makes the code hard to read and review. The test helper that resets init state has to reach into the field named "e" by reflection. I want these members to have descriptive names while every runtime behaviour stays exactly as it is, and the test must keep working.

Today `b` keeps a private static boolean `e` that both `a(...)` init entry points check first: if it is set, they log through `X.e` and return. The four-argument overload sets it to true after its early validation. A private static `J d` is assigned from `J.a(appContext, b)` during init. It is later used inside the private strategy helper, which writes the channel with `d.a(556, …, channel.getBytes(), null, false)` or reads it back with `d.a(556, null, true)`. That helper is itself named `a(BuglyStrategy, info)`, so it overloads the public initializers and is easy to confuse with them at the call site.

I will rename `e` to `initialized`, `d` to `database`, and the helper to `applyStrategy`. All three are private, so no callers outside this class depend on them by name. Overload resolution of the public `a` methods is unchanged. I am deliberately leaving the public fields `c_3` and `b` and the public `a` overloads alone, because other code probably references them and renaming them would widen the change. The scrambled log strings stay as they are.

The one thing outside the class that does depend on a private name is reflection. `BuglyInitTest.allowInitAgain` looks up the declared field "e" to reset the guard, so it must switch to "initialized". Otherwise it throws `NoSuchFieldException` and every test that reinitialises breaks. It is worth searching for any other reflective or string-based access to `e`, `d` or the helper before finishing. The existing tests should continue to cover the rest. A second init call is still rejected while the flag is set, and resetting the flag through reflection still allows a fresh init.